HomeActivity relies on bare literals: it checks the SDK level against the number 21 before setting the status bar colour, and it passes the number 1 as the map type for the first ChargeNowMapFragment. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent reads at a glance, with no change in behaviour.

In onCreate, the status bar is coloured only when Build.VERSION.SDK_INT >= 21. The nearby comment explains that setStatusBarColor exists from API 21, but the condition itself is just a number. Later, when mCurrentFragment is null, a new ChargeNowMapFragment gets setMapType(1), and nothing says that 1 means the normal Google Maps map type. Both numbers are fine at runtime; they are only hard to read. I want the same cleanup applied elsewhere too, for example the 401 checks and the "android.permission.CAMERA" string in the charging screens.

Build.VERSION_CODES.LOLLIPOP is 21 and GoogleMap.MAP_TYPE_NORMAL is 1, so each swap compiles to the same value and behaviour stays the same. The >= comparison stays exactly as it is. Using the map type requires importing com.google.android.gms.maps.GoogleMap. I assume Play Services Maps is already a dependency, since the fragment shows a Google map, but I'll confirm setMapType takes an int so the constant fits directly. No new test is needed beyond checking that the status bar colour and the initial map type are unchanged.